Native ad load listeners are never cleaned up, so an action passed to loadAllNative keeps firing for every later load, long after its own loads have finished. The only cleanup is a cap at 50 entries that throws away the newest listeners rather than the stale ones. Separately, once a slot has been shown it stays marked as showing even after a fresh ad loads into it, so it is never offered again. Listeners should stop once their own load has a result, and reloaded slots should be showable again.

Today loadAllNative wraps actionLoad in a CallBackLoad for each model and registers it in listCallBackLoad. runCallBackLoading calls every entry for every result and unregisters nothing except through its size cap. Its only trim keeps indices 0 to 49 and deletes from the end, so the oldest wrappers survive indefinitely and new ones are dropped after hearing a single result. The earliest loadAllNative calls therefore add listeners that react to unrelated loads forever. In forNativeAd, the nativeModel gets its new nativeAd but keeps isShowing set from an earlier display, so by the NativeAdList comment getForShow would keep skipping it.

The size cap cannot tell finished listeners from waiting ones. Each wrapper knows the model it was registered for, so I let it remove itself once a result arrives with a matching gmsId. It still hears the other loads that finish in the meantime, as the doc comment promises. Removing an entry while forEach walks the same ArrayList would break the iteration, so runCallBackLoading walks a toList() copy. The copy also copes with a callback that starts another load and registers a new entry mid-walk. That new entry simply misses the current result. I reset isShowing to false when a fresh ad arrives. The reward, open and inter loaders get the same cleanup, so the loaders stay consistent.

Edge cases remain. A load that never reports back keeps its listener. Two models sharing a gmsId could probably remove a wrapper early. A test should check that after loadAllNative and all results, listCallBackLoad is empty. It should check that a later load no longer invokes the old actionLoad and that no exception comes from the walk. It should also check that a reloaded slot is offered by getForShow again.